On the community details screen, the presenter's and view's method names don't match what they do, which makes the screen hard to follow and easy to break. The method called "load comments" actually sends a praise. The one called "praise" actually records a playback. "Show loading", "hide loading" and "details loaded" really fire after circle details arrive, after a collect succeeds, and after a praise succeeds. I want each name in the contract, presenter and activity to describe its real action, with no change in behaviour.

In CommunityDetailsPresenter, loadComments() calls model.praiseCircle with the session id and position. On success it shows the message and calls view.onDetailsLoaded(), which the activity uses to call loadDetails() again. praiseCircle(int circleId) really calls model.playbackCircle, and the activity calls it from its init code with communityId. loadDetails calls view.showLoading() after setCircleView. The activity's showLoading reads presenter.getCircleView(), so it renders details and doesn't show a spinner. The collect path calls view.hideLoading(), and the activity leaves that empty. Nothing here loads comments, shows a loading state or hides one.

My fix is a pure rename across the contract, presenter and activity. loadComments becomes praiseCircle(), and the old praiseCircle(int) becomes playbackCircle(int). showLoading, hideLoading and onDetailsLoaded become showPraise, onCollected and onPraised. Adding new methods and forwarding the old ones would leave the misleading names in place, so I rename outright. The order does not matter: praiseCircle() and praiseCircle(int) are distinct overloads, so the abstract signatures don't collide during the edit. The field comment on position names loadComments, so it has to follow the rename. I'm not changing behaviour here, including how position is sent.

Other callers need a look. Any other class implementing CommunityDetailsView, or any other caller of these presenter methods, would stop compiling. A test should pin down three things. The praise click calls model.praiseCircle and, on success, leads to loadDetails through onPraised. Initialisation calls model.playbackCircle with communityId. A successful collect calls onCollected.